In the first step of submitting a trip report, the click handler reads the form values into local variables named start, routes, legs, end, origin, destination, waypoint and alternatives, then passes them to setters such as setHikeType, setFeatures and setBugs. The names have nothing to do with trip reports, so it is hard to check that each value goes to the right setter. The locals should be named after the report fields they fill, with no change in behaviour, so the mapping can be checked at a glance.

When validation passes, the handler pulls values off viewModel and copies them into the TripReportRequest held in activity.pendingReport.info. The view-model fields have routing-style names. viewModel.start feeds setHikeType, routes feeds setFeatures, legs feeds setCompanions, end feeds setRoadConditions, origin feeds setBugs, destination feeds setSnowConditions, waypoint feeds setTrailConditions, and alternatives feeds setTrailObstacles. The locals copy those names, so every setter call reads like a mismatch, for example setBugs(origin). Reading it, I cannot tell a real wiring bug from a naming quirk.

I will rename only the locals, to hikeType, features, companions, roadConditions, bugs, snowConditions, trailConditions and obstacles, so each one matches the setter it feeds. Renaming the view-model fields would be the fuller fix. But those fields are probably read elsewhere, such as in the views that fill them and maybe in saved state. That work is wider and needs a separate look. Renaming inside this method is local and carries no risk. The setter order also stays as it is, with bugs set before road conditions, so no side effect can shift.

No other code has to change. The cast of the host to SubmitTripReportActivity and the HikeSummary array passed on to step two stay as they are. The getToken and ArrayUtils.toList calls and the date formatting also stay the same. A test should fill each view-model field with a distinct value, trigger the submit path, and check that every field on the TripReportRequest holds the value from its source. That pins the current mapping so a later rename cannot quietly swap two fields.